When I pause a game, open stage select from the pause menu and then tap the store button there, the store behaves as if it had been opened from the pause menu itself. Closing it drops me back on the bare pause menu, and the stage select I came from is gone. The store should open on top of that stage select, and closing it should return to the stage select still sitting under the pause menu.

`createStore` picks the store's parent by looking only at `currentScene.getChildScene()`. When stage select is opened from pause, that child is still `pause`, with `stageSelect` nested one level below it. So the first branch wins. It calls `Pause.hideAd()`, runs `pause.setChildScene(store)` and swaps the camera HUD, which replaces the stage select under pause with the store. The close path has the same flaw. It sees `pause`, shows the pause ad, clears pause's child and restores `gameHud`. The user lands on the pause menu with the game HUD instead of the stage select.

I'll keep the existing parent chain and check one level deeper rather than rework how the scenes nest. In `createStore`, the pause branch applies only when `pause` has no child scene of its own. Otherwise the case falls into the stage-select branch, which now matches either `stageSelect` or `pause` as the current child and attaches the store to `stageSelect`. The close path mirrors this. The pause branch applies only when pause's child is the store, and any other pause case clears `stageSelect`'s child. Closing the store happens only while the store is open, so in that branch pause should have a child to compare. The pause ad and `gameHud` stay untouched on this path, which is right because the stage select is still showing.

The test should open stage select from pause and then open the store from it. It should check that the store is `stageSelect`'s child and that the HUD is `storeHud`. After `back4Store`, `stageSelect` should still be pause's child with no child of its own, and the HUD should be null again.